Our Robolectric tests have no coverage of the main screen's couple flow: showing the server-assigned nickname and couple code, sharing them, and linking two devices by code. Those tests need a shared way to open a device's main screen and read its text.

The abstract AppTest base gives subclasses `start`, which builds an activity through Robolectric and runs its setup. It also has idle helpers. Nothing in it knows which device is active, and nothing waits for the server's answer. MainActivity fills in tvCoupleCode asynchronously. A test that reads the screen straight after `start` would probably see an empty code. The couple tests also switch between "device-a" and "device-b", so the base needs a helper that does three things: sets the device with RobolectricHost.setDevice, starts MainActivity, and waits with RobolectricHost.waitUntil until the couple-code TextView is non-empty.

I'm waiting on the code rather than the nickname. The code is what the tests exchange, and its arrival is my signal that the server has answered. Because CoupleTest reads several views, I'm also adding a small `text(activity, id)` helper that casts to TextView. That means importing android.widget.TextView in the base. The helpers are pinned down by CoupleTest itself: the code has six characters, the share intent contains both values, and pairing by the partner's code works while "ZZZZZZ" fails.